The view bindings and navigation directions look up view and action ids through `R.NavIds` instead of the standard `R.id` class. These references probably don't resolve, so the code fails to compile or finds the wrong views. Every lookup should use the normal resource id class so the bindings and navigation work again.

In `CustomSnackBarLayout80dpMarginBinding.bind`, the close button and text view are found with `ViewBindings.findChildViewById(rootView, id)`. The id comes from `R.NavIds.snack_bar_close` and `R.NavIds.snack_bar_text`. The same `R.NavIds` prefix shows up in many other binding classes and in `DealChatsFragmentDirections.actionId`. Ids declared with `@+id` in layouts and nav graphs end up in `R.id`, so `R.NavIds` is probably an incorrect name that was applied everywhere. It is unclear whether any such class exists in the project; I still need to check whether anything declares it before relying on that.

The fix is to point every reference back at `R.id`, keeping the field names the same. I don't want to add an alias class, because that would only hide the wrong name. The labelled-block logic stays untouched. That logic sets `id` and breaks on the first missing child, and the root `ConstraintLayout` cast needs no lookup. The remaining files also have to be swept so no `R.NavIds` is left. A test should inflate each layout and bind it successfully. It should also check that a layout missing `snack_bar_close` reports that view's id name in the error.